Kotlin callers of LoginEasy have to use Java-style getter calls such as getWeChatAppId() and getQQAppId(). They should be able to read the WeChat and QQ app IDs as ordinary properties. The shared-preference reads in the WeChat handler should also state clearly what type they expect back.

Right now WeChatHandler calls LoginEasy.getWeChatAppId() once to create the IWXAPI and again in init to register the app. QQHandler calls LoginEasy.getQQAppId() when it creates the Tencent instance and again in checkSessionValid. I'm reworking LoginEasy so the app IDs are Kotlin properties, weChatAppId and qqAppId, instead of getter functions. Every call site therefore moves to property access. I'll need to search the rest of the project for other uses of the old getters. Java callers keep working through the generated getters, provided the property names map to the same getter names. That depends on how the properties are declared, so it needs a look.

The same refactor probably makes Tools.getSharedPreferencesValue generic. Passing null as the default then leaves nothing to infer the type from, so isLogin and checkAndLogin spell out String. The checks that follow, a null test and isNullOrEmpty, depend on the value coming back as a nullable String. A test should confirm that a stored openId makes isLogin true and that checkAndLogin reports it through onSuccess.